When an access way's cashier templates are updated and the template list contains a malformed id, for example a valid id followed by ",x", the service correctly answers 8888. However, the access way's existing templates do not survive that refusal. A rejected change should leave the configuration exactly as it was, so that operators do not lose working templates because of a typo.

updateBusiSystemRelCashierTemplate refuses bad input at two points: when splitting the comma list yields an empty array, and when Long.parseLong throws NumberFormatException. In both cases it returns an 8888 response instead of throwing. Since the old templates disappear, the method probably writes, likely by removing the existing relations, before it reaches the parse. Those writes are not undone, because nothing wraps the method in a transaction. I could try moving all parsing ahead of any writes. But I'd rather make the whole method atomic, so any later refusal path is covered too. I'll add @Transactional(rollbackFor = Exception.class) to the public endpoint method.

Because the refusals return normally, rollbackFor alone would never fire. So on both early returns I mark the current transaction rollback-only through TransactionAspectSupport before building the 8888 response. I still need to check that the bean is proxied and a transaction manager is configured.

The test creates a business system and an access way with reqWay 2 and one template. It then sends the update with template + ",x", which hits the NumberFormatException path. It asserts respCode 8888 and that the templates for reqWay 2 are still exactly the original one.